The loading screen's code is harder to read than it needs to be. The field holding the consent form carries the name of an app-open ad, so anyone reading the consent flow could think an ad is being stored and shown. The thread that starts ad initialization is also wordier than it has to be. Both should be tidied so the code says what it does, with behavior left unchanged.

In LoadingActivity the field appOpenAd is declared as a ConsentForm. onConsentFormLoaded stores the loaded form in it, checks it against null, and calls show on it when the consent status is REQUIRED. That is misleading, because the same class also has an AppOpenAdManager and a requestAppOpenAd path. I'll rename the field to consentForm. The method parameter has the same name, so the assignment needs this.consentForm. After that, the null check and the show call use the parameter, which refers to the same object they used to reach through the field. The condition and the else branch calling requestAppOpenAd stay the same. Other references to the old field name in this class still need a look so that none are left dangling.

The startup thread is a local Thread built from a lambda that only calls initializeMobileAds and is then started. I'll replace it with a thread built from a method reference and started inline. It still runs off the main thread and still comes before findViewById for the progress bar, so the existing comment stays accurate. There is no behavior to test beyond a build and a quick launch to confirm the consent form still appears when required. Other activities are getting similar naming cleanups, such as adHelper becoming networkChecker.